The recommended-goods click handler only works when it is given the broadcast list adapter, which it uses to get a Context. The same "open the recommended goods" behaviour is wanted from other places, such as the broadcast page's card and the list header. Those places have no such adapter, so the handler cannot be reused there today.

RecommendClickListener holds a BroadcastListAdapter and uses BroadcastListAdapter.getAppContext(host) only to get a Context. It passes that Context to SystemCourseActivity.startProduct when objectType is "3" and the parsed goods id is positive, and to startWebForChannel when objectType is "4". The adapter type is the only thing tying it to the list. I am switching the host to CourseLabelContext and the lookup to CourseLabelContext.getContext, which is what the other listeners in this group are moving to as well. Then the card and header listeners can simply delegate to it. This is better than copying the jump logic into each of those listeners, because the type checks, the positive-id guard and the "4432d5b6de434751" source tag stay in one place.

The branching stays the same: a non-positive id still opens nothing. Every constructor call site has to pass a CourseLabelContext now, and that still needs checking across the project. A test should pin down three things. Type "3" with a positive id opens the product, type "3" with zero or a bad id does nothing, and type "4" opens the web channel, all using the host's Context.